The tribe card views still cast each item from `this.adapter.getData().get(position)` to `FoundEntity.TribeEntity` inside their click handlers. Since the list already yields that type, the cast is noise and hides when it stops matching. Drop the redundant casts, keeping click behaviour identical.

In `onItemClick` and `onItemChildClick`, the view reads the entity through its own `this.adapter` field and not through the `adapter` parameter. It then casts the result to `FoundEntity.TribeEntity`. The lack of a compile error when the cast goes away is probably because that field's adapter is typed with `TribeEntity` as its item type, so the cast does nothing. A stale explicit cast is worse than none: if the adapter's element type ever changes, the compiler flags the assignment directly instead of deferring to a runtime cast. I keep reading from the typed field and not from the raw or wildcard-typed `adapter` parameter, because that parameter would need the cast.

The sibling `FoundTribeView` has the same two handlers with the same casts, so I remove those too. Nothing else changes. The null check before `join2` stays, and so do the `toAllTribePage` "1" branch and the lack of a joining guard. There is no behavioural change to test beyond the project still compiling and clicks still reaching the same entities.